The topic detail screen's included toolbar is typed as an empty-state binding. The layout now includes a drawee card in that slot, so the binding is the wrong type. It should expose the card binding, so the screen can reach the card's views and react to its changes.

Right now TopicDetailBinding declares includedToolbarBinding as an EmptyStateBinding, and its constructor takes that type in the same position. The included layout in that slot is now the drawee card, so the binding type has to match. If it doesn't, the subclass cast of bindings[1] in ParticipationAnalysisBinding fails at runtime, and callers can't reach the card's views. I'm changing the field type and the constructor parameter to DraweeCardBinding. I'm not adding a second field, because there is only one include in that slot.

ParticipationAnalysisBinding has to change with it. Its super call casts bindings[1] to the new type. onFieldChange, which uses local field id 0 reserved for the include, dispatches to onChangeIncludedToolbarBinding, and that method's parameter type changes too. Anything else that reads includedToolbarBinding as an EmptyStateBinding probably still needs a look. A test should inflate the screen and check that includedToolbarBinding is a DraweeCardBinding and that the inflation doesn't throw.